The order summary screen's binding class does not work against the standard androidx data binding base class. It calls inherited helpers under short names whose meaning is unclear, and it never runs the bindings of its five included sections (cash deduction, coupon, schedule date, drop date, contact info). The class should build against the library. Inflating the screen should set up the included sections properly, and a rebind should refresh all of them. The sibling binding classes for the OTP, package details, home fragment and city search screens need the same treatment, so those screens behave the same way.

Right now the constructor of ActivityOrderSummaryBindingImpl gets its bindings array from `o(...)`. It registers each included binding with `s(...)`, tags the root with `t(root)`, and `invalidateAll` ends with `r()`. The field-change dispatcher is an override named `p`, and there is no `executeBindings`. These short names don't match anything I can rely on in `ViewDataBinding`. Its real protected API is `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and the abstract `executeBindings`. So this probably doesn't compile. Even if it did, a rebind would never reach the included layouts, and `p` would never be called as the field-change hook.

The fix is to use the library's own names, not to add local helpers called `o`, `s` and so on. Wrappers would keep the unclear names alive and hide the contract with the base class. I'll add `executeBindings`. This layout has no variables of its own, so it only needs to clear `mDirtyFlags` inside a `synchronized(this)` block and then call `executeBindingsOn` for each included binding. Clearing the flags under the lock first means a change that arrives during the pass sets the flags again instead of being lost. The constructor comments still hold: there are 33 slots in `mapBindings`, and the 5 local fields match cases 0 to 4 in what becomes `onFieldChange`. Every included binding registered with `setContainedBinding` must also appear in `executeBindings`, or that section will quietly go stale.

The OTP and package details classes need the same renames, plus an `executeBindings` for their toolbar and smart tab includes. The new home fragment and city search binding classes should be written against these names from the start. Other generated binding classes in the project probably use the same short calls and still need a check. A test should inflate the order summary layout and call `executePendingBindings`. Afterwards neither the parent nor any of the five includes should report pending bindings. A field change on an included binding should mark the parent dirty through `onFieldChange` so the next pass refreshes it.